Several job test classes each carry their own private copy of the same helpers: laying a RecyclerView out on a 720x1280 screen, fetching a row, and searching a view tree for a view of a given type. The copies have drifted slightly. The tests should share one version, so a fix to list handling lands everywhere at once.

In TtatJobsTest, the private row(RecyclerView, int) measures the list at 720x1280 exactly, lays it out, and returns the item view at the adapter position. ObservationJobsTest and ResourceJobsTest hold the identical method. AuditCheckSheetJobsTest's copy also calls scrollToPosition first. SupportJobsTest and MomJobsTest keep their own layout helpers and tree searches, and MomJobsTest's search is a RecyclerView-only findList. I am moving one protected row into JobTestBase, alongside a static laidOut and a generic find. That is better than picking one test's copy and pasting it further.

The shared row scrolls before laying out, so the row is bound even when it sits past the first screen. For rows already visible, that should not change what TtatJobsTest gets back. With the helper in the base class, this file drops its private row and the android.view.View import, which nothing else here probably needs. RecyclerView stays imported for its tests. The existing Dashboard and Alarms tests should still pass unchanged, and that is the check on the change.